The circle sign-in screen no longer builds against the shared dialog classes. Those dialogs have been reworked, and their view bindings and listener APIs have changed. This screen needs to compile again and keep working as it does now. Confirming the sign-in success dialog should close the screen, saving dynamic pay info should update the pending request, and confirming voice removal should clear the recording.

Right now CircleSignInActivity reaches into three dialogs. It wires CircleSignInSuccessDialog's and NormalDialog's confirm buttons through binding.btnConfirm, and it registers the pay-info callback on CircleDynamicPayDialog by calling setListener. The dialog classes have been refactored across the project. The confirm control in their layouts is now tvConfirm, and CircleDynamicPayDialog exposes listener as a settable property instead of a setter method. So these three call sites no longer resolve. The same kind of renaming is happening in sibling screens like CircleSignInListActivity, where LiveData names and ListPickerDialog's binding field change too.

I'll point each call site at the new names and keep the behaviour inside the handlers the same. The success confirm still dismisses and calls finish(), onSave still assigns dynamicRequest, and the remove-voice confirm still hides ivIconThree, shows llItemA and clears voicePath. Assigning the anonymous OnPayInfoSavedListener object straight to listener is enough. I still need to check that the tvConfirm views are clickable in the layouts. A quick manual test should confirm that each dialog's confirm action still fires.